The spot chart page still wires pull-to-refresh through the project's own refresh kernel type and listener interface, while the rest of the app is moving to SmartRefreshLayout's public API. The page needs to follow suit so it builds and keeps refreshing the order form against that library.

SpotChartPage hands RefreshUtils.setup a SmartRefreshLayout together with an anonymous OnRefreshListener from the local `listener` package. Its onRefresh takes a RefreshKernel and refreshes orderFormView when that view is non-null. Other screens are being moved to SmartRefreshLayout's own OnRefreshListener and RefreshLayout. BlogSearchActivity, SpotOrderHistoryActivity and PositionModule now call setOnRefreshListener, finishRefresh and similar named methods. So keeping the old kernel type here probably leaves this page out of step with whatever listener type RefreshUtils.setup now expects.

The fix is small. I change the two imports to the scwang RefreshLayout and OnRefreshListener and switch the callback's parameter type. I keep the parameter name `kernel` and the body as they are, because the body never touches the parameter. The null check on orderFormView stays. I still need to check that RefreshUtils.setup's signature takes the library listener. A quick check should confirm that a pull still calls orderFormView.refresh().